The wallpaper crop screen's reactive code is hard to read. Its async pipeline uses unclear type names such as h.c.e_2, h.i_2 and h.l, and scheduler calls such as .b(h.g.a_2.c()). Nobody can tell where the work runs or what each step returns. I want this screen written against the standard RxJava 1 types and schedulers, matching the other screens being moved the same way. The behaviour must stay the same: cropping and saving run off the main thread, and results arrive on the main thread.

Today the crop screen builds two chains on binding.cropImageView. The first is the crop itself, built with setFixAspectRatio(true) and setFrameRect(null). The second loads sourceUri, takes the Bitmap through an h.c.e_2<Bitmap, h.i_2<Uri>> whose call builds a CropSaveBuilder with the compress format, and returns builder.save(getOutputUri()). Both chains then call .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()). From where they sit and how they are used, these are probably subscribeOn for an IO pool and observeOn for the Android main thread. The type names say nothing, and that is the whole problem.

I will import rx.Single, rx.functions.Func1 and rx.Subscription in place of h.i_2, h.c.e_2 and h.l. The mapping step becomes a Func1<Bitmap, Single<Uri>>. I will write the scheduling explicitly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is visible in the code. The other files in this effort take the same approach, with the same rx imports and SimpleSubscriber moving to an observer package, so this screen should follow them rather than get its own wrapper. I am leaving the trailing .a(new h.c.a_2()) and .a(new h.c.b_2<Uri>()) callbacks, and the cropImageView methods c and b, untouched for now. They still need a look to confirm they resolve against the Single type that execute() returns.

Nothing about ordering should change. showProgress() still runs first, and the progress layer still stays up on success because the screen closes right after. A test should check that the crop and save work runs on a background thread, that the Uri callback runs on the main thread, and that the saved Uri is the one from getOutputUri().